Web apps have no handling for web3 names such as ENS or IPFS addresses. While the web3 feature is on, opening such a link should send the user to a consent screen first instead of loading it directly, so they agree before the page opens through a gateway.

Right now the shell's companion only exposes helpers like `finish` and `attachSnackbar`. Nothing answers whether the web3 feature is on or whether a given address is a web3 name. The web app therefore has no single place to decide whether a link should go to consent. I want two static helpers on `AppShell`, marked `@JvmStatic` so Java callers can use them too. `isWeb3Enabled` reads `FeatureFlags.WEB3` through `FlagReader`. `shouldInterceptUrl` returns true only when that flag is on and `UrlParser.resolve` gives a non-null result. Keeping the check in one spot stops the activity from repeating the flag-plus-resolve logic. The `context` parameter is unused for now. I keep it so callers don't change if the flag lookup later needs it.

There are two edge cases. With the flag off, nothing is intercepted. An ordinary URL that doesn't resolve is never intercepted either and loads as before. `WebAppActivity`'s `loadUrl` probably needs to call this check and start `Web3Activity` with the resolved address in `web3_url`. A test should pin down three things: a web3 link opens the consent activity with the resolved gateway URL, the engine keeps its current page, and without web3 mode a web3 address does not load.